The OLAP table view test exercises mouse resizing of column-header levels and row-header levels, but never checks that dragging the lower edge of a row in the row header changes that row's height. Row resizing should be pinned down by the test so regressions surface.

The mouse-resize part of the test currently drags the bottom edge of column header level 0 and checks that its height grows by the drag amount. It also drags the right edge of row header level 1 and checks that its width grows. Resizing individual table rows from the row header is a user-visible behaviour too, yet nothing asserts it. I extend the same block to cover it, reusing the existing drag helper so the new check reads like its neighbours. I also change the comment to mention rows.

I pick row 1 rather than row 0 so that the start y-coordinate depends on the height of a preceding row. The drag starts at x 5, inside the row header. Its y is table.getRowHeight(0) plus row 1's height minus 1, which puts it one pixel above row 1's bottom edge. The drag moves down 6, and the assertion is that table.getRowHeight(1) ends up 6 larger. Reading the height from the table, not from the header, checks that the header drag really reaches the table's per-row heights.